The command handlers, starting with the "furnace" command, compute the source's x, y, z coordinates and a facing direction that nothing ever uses. The result is dead locals, an unused Direction import and compiler warnings. The handlers should carry only what each procedure needs, so they read clearly.

In the furnace handler, the executes lambda takes the level and reads x, y and z from the source position through m_81371_(). It defaults a Direction to DOWN and, when the entity is non-null, replaces it with entity.m_6350_(). None of these values reach FurnaceCommandProcedureProcedure.execute, which takes only the world and the entity. They are boilerplate left over from a generic handler template. I am deleting those locals and the Direction import. I keep the level lookup and the entity lookup with its FakePlayerFactory fallback, because the procedure uses both.

The same dead block sits in the InfusedArmorStatut and SetNumberBlockBroken handlers, so I clean them the same way. I leave each procedure's arguments as they are. The only risk is a getter with side effects, and these look like plain reads, so behaviour should not change. A test should confirm that each command still runs its procedure with the same world and entity, including the fake-player case when there is no source entity.